The app's startup code calls the analytics agent and the HTTP client through methods with unclear single-letter names such as `MobclickAgent.b(false)` and `x().a(...)`. These calls are hard to read and hard to check against the libraries' documentation. They should use the libraries' public method names, and startup behaviour should stay the same.

At startup, `MobclickAgent.b(false)` probably turns off activity duration tracking. The OkHttp line chains `x().a(...).b(...).c(...)` on the shared client, each call with 10 seconds. The same unclear style shows up elsewhere: `EventBus.a()`, `response.e().f()`, and paired `MobclickAgent.a/b` calls in onPause and onResume. So I am renaming across all those files, not only here. I match each letter by its argument shape and by how it is used in the other files. Under that reading, `b(false)` becomes `openActivityDurationTrack(false)`, and `x()` becomes `newBuilder()`. I take `a`, `b`, `c` as connect, read and write timeouts.

That timeout order is inferred, so I should confirm it against the OkHttp API. The builder returned by this chain is never built or stored. So the shared client probably keeps its default timeouts, and that still needs a look. At minimum the build must compile against the real SDKs, and startup should run without errors.